The Robolectric test classes each carry their own private copies of the same small screen helpers. These read a TextView's text, click a view and idle the main looper, fetch the MapboxMap behind a MapView, and answer a voice-recognition request with spoken words. The copies have already drifted apart: one voice helper skips idling the looper, and the map helper exists under three names. I want a single shared version of each that every test class uses, so behaviour stays consistent and new tests don't copy the helpers yet again.

Today RoutesTest, MapsTest, RouteTrackerTest and ToolsTest each define private versions of Activity.text and Activity.click, and most of them define a way to grab the MapboxMap. The map helper goes by mapboxMapOf, mapOf and Activity.map. The voice helpers differ too. The one in RoutesTest takes the button id and idles the main looper after receiving the result. The one in MapsTest hardcodes R.id.voiceBtn and never idles after receiving the result, so its callers rely on waitFor to catch up. The shared test utility file already holds LiveData.await and waitFor, so it is the natural home for these helpers. Moving them there means adding imports for Intent, RecognizerIntent, MapView and MapboxMap.

I'll make text, click, mapboxMapOf and speak top-level functions in that shared file. speak takes the RoutesTest form: an explicit button id, plus an idle at the end. That idle is harmless for MapsTest, which still polls with waitFor afterwards. I'm keeping the mapboxMapOf(view) signature, not an Activity extension, because RouteTracker and Routes tests pass views they have already found. MapsTest's Activity.map can stay as a one-line wrapper over mapboxMapOf(findViewById(R.id.mapView)). ToolsTest's mapOf becomes mapboxMapOf(area.view(R.id.mapView)).

Every private duplicate has to go, or the local definitions will shadow the shared ones and the point is lost. The MapsTest callers need R.id.voiceBtn passed in. Some imports in the edited test classes may become unused, and that still needs a look. No new tests are needed. The existing suites, especially the MapsTest voice test that checks a Tower Bridge marker and then a "Location not found" toast for Atlantis, should pass unchanged against the shared helpers.